Downloading and unpacking a cached zip fails, or leaves a connection open, in several cases. If the server sends no content length, the download breaks instead of reading the body. If an entry fails during extraction, the caller still gets the HTTP status as if everything worked. Emptying a directory can also crash when the directory's contents cannot be listed. Downloads of unknown length should work, connections and streams should always be released, and extraction failures should be reported as internal errors.

Right now the download method sizes its buffer from ucon.getContentLength() and calls readFully into it. When the server omits Content-Length (chunked transfer, for example), that value is -1, so allocating the byte array throws. Nothing sits in a finally block, so an exception at any point leaves the DataInputStream unclosed and the HttpURLConnection never disconnected. In flushDirectory, file.exists() can be true while listFiles() still returns null (an I/O error, or a path that is not a readable directory), and iterating over that null throws.

For the unknown-length case I'll read the whole stream with IOUtils.toByteArray and set currentFileLenght from the resulting buffer, so the later Debug.log still reports a real byte count. When the length is known, I keep the existing readFully path. I wrap the reads in nested try/finally blocks so the stream is closed and ucon.disconnect() always runs. The MIACacheError built from the response code is still created inside that block, as before. In flushDirectory I compute the listFiles() result once and loop only when it is non-null. That covers the null file, the missing path and the failed listing in one check.

In the per-entry extraction catch, the exception is currently only printed. I'll also set error to INTERNAL_ERROR there so the caller learns that unpacking went wrong. Tests should cover a server response without Content-Length that still yields the full payload, a corrupt zip entry producing INTERNAL_ERROR, and flushDirectory on a regular file or an unreadable directory not throwing.